The HelloBubblesActivity still carries a private helper that reads the device's line 1 phone number through the telephony service, even though nothing seems to use it anymore. Remove this leftover so the activity no longer reaches into telephony data it has no need for.

Right now getMyPhoneNumber obtains a TelephonyManager through getSystemService(Context.TELEPHONY_SERVICE) and calls getLine1Number. It strips a leading "+" and swallows any exception by returning an empty string. If getLine1Number returns null, that null is passed straight back, which contradicts its own doc comment. As far as I can tell nothing in the activity calls it, so it is dead code. It relies on the telephony import and on Context. Fixing the null case would just be polishing unused code, so I am deleting the method outright along with the android.telephony.TelephonyManager import.

Before I do, I still need to search the project for any other caller, perhaps one reached through reflection. I also want to check whether a READ_PHONE_STATE permission in the manifest existed only for this helper and can now go. Context is probably still imported for other uses, so that import stays. There is no behaviour to test here. A clean build, and a quick launch that shows the activity works as before, is enough.